The data-binding classes for the screens with an embedded bottom navigation bar (such as race detail) reach into the included binding's internals. They set its containing-binding field directly and flush it by calling it themselves. Several classes also lack the field-change and variable-setting overrides the base binding expects. Make them go through the base binding's supported hooks so they build and behave consistently.

Today the RaceDetailBinding constructor links the included bottomNavigation binding by assigning bottomNavigation.mContainingBinding = this. executeBindings then clears mDirtyFlags inside the synchronized block and calls bottomNavigation.executePendingBindings() directly. Some sibling classes call mBottomNav.j(), a method whose name is unclear. Writing another binding's field bypasses the base class. That field is probably not meant to be reachable from subclasses at all. The ViewDataBinding base offers setContainedBinding and executeBindingsOn for exactly this, so I switch to those. I keep the null guard in the constructor, because the cast from bindings[1] can yield null. I also keep the order of clearing the flags under the lock and then flushing the child outside it. These layouts have no observable fields or variables. So onFieldChange and setVariable are probably abstract in the base, and they can simply return false.

The same edit is needed across every binding with an included bottom nav: races, race install, friends, and the block list, compact and detail screens. The bindings without one also need the two overrides: splash, paywall, empty, and the bottom nav itself. A test should inflate a screen and confirm that invalidating the bottom nav triggers a rebind through the parent. It should also confirm that executePendingBindings on the parent flushes the child once, and that setVariable returns false for any id.